The login-by-username screen no longer compiles. The shared top app bar and button components now use different parameter names, and this screen still passes the old ones. The screen needs to be brought in line with those signatures so the module builds again and behaves as before.

In LoginByUserNameScreen, the top bar receives its click handler through onAppBarAction, and the login button receives its drawable through image. The shared ApplicationTopAppBar now reports every tap through onTopAppBarAction(TopAppBarActions), alongside showNavigateUp and hasSupport. The other screens are being moved to that name too. So this call site has to pass appBarButtonAction under the new name. The button component is probably being unified the same way, with icon replacing image. That still needs a look at the button's declaration before I rename anything.

This is a straight rename of arguments at the call site. The handler and the drawable stay the same: appBarButtonAction and R.drawable.ic_log_in. I won't add overloads or compatibility parameters in the shared components, because every caller is being migrated anyway. One thing to check: the top bar here also passes showChangePasswordIcon, showFillTrustedPeopleIcon, titleIconColor and actionIconContentColor. I need to confirm the composable being called still declares those. If it compiles, a quick manual check that the login button and the app bar actions still fire is enough.